When the ad server returns fewer than twelve apps, nothing is shown. The start screen's app list stays hidden and the exit screen's local ad grid is empty, even though valid entries arrived. Every app the server sends should appear on both screens, however many there are. The exit list should keep its last-to-first order. A short list must not look like a failed load.

Right now both parsers read a fixed window. MyApplication's loader reads indices 0 through 11. AdViewExitActivity reads 11 down to 0. With eleven entries, the first missing index throws JSONException. MyApplication keeps the partial adItems and goes down its failure path. AdViewExitActivity is left with an empty appList and skips setupAppGrid, so its layout stays GONE. The fix is to bound both loops by jsonArray.length() instead of the constant. The exit side still walks from the last entry down to the first, so its order is kept. A missing field should still throw and still take the failure path.

While I'm in the loader, I want failures reported once and honestly. Right now onRetry calls onAdsFailed on every retry, and a success value other than 1 notifies nobody. I'll drop the retry report and send a non-1 success to onAdsFailed. The existing test fewerThanTwelveAppsShowNone then becomes a positive one. With eleven apps, StartActivity.appList, TapToStartActivity.adItems and AdViewExitActivity.appList should all hold 11. Both layouts should be VISIBLE. The exit list's first item should be packageOf(11).